Several failure paths in the audience screen of the live-room activity leave the UI in a bad state. If joining the anchor for link-mic fails, the link-mic teardown may not run properly. If the screenshot upload for a report fails, the loading indicator never goes away. If loading the box gift list fails, the user sees nothing at all. The notice toast timer can also show the wrong toast. Each of these failures should end with the UI back in a sensible state.

In the joinAnchor error callback, I call stopLinkMic() and then reset mIsBeingLinkMic to false. stopLinkMic probably checks mIsBeingLinkMic and does nothing when it is false, so a failed join may skip the teardown entirely. I still need to confirm that inside stopLinkMic. My fix is to set the flag to true just before the call, which forces the full cleanup, and then clear it afterwards as the code already does. In the report flow, only status == 1 continues into reportInfo. Any other upload status leaves the loading indicator on screen, so that branch needs to call hideLoading().

The box-gift request's onFault is empty today. On failure I want it to toast errorMsg, bind vp_box_grid_view to mBoxMapGiftsList, and show ll_nodata so the user sees a clear empty state. For the repeating notice, the TimerTask reads the mNoticeToast field every time it runs. If that field is reassigned later, the task shows a different toast. Capturing the current toast in a final local before scheduling keeps each task tied to the toast it was created with. A test should check that a failed join resets the link-mic state and re-enables mBtnLinkMic, and that a failed upload hides the loader.